AnswerActionsTest is unreliable now that the delivery shows a break screen between sections. After the first section, an advance only takes effect once the break closes, so the test runs ahead of the sequencer. The test should run through all items reliably without waiting through long default breaks.

Right now the test starts the DeliveryController and, for each of the first 15 items, sends an AdvanceEvent and goes straight on to the next loop pass. That assumes the sequencer has already moved on. With breaks between sections, the advance out of a section's last item is only taken when the break screen closes. Until then, getCurrentItem() still returns the old item, so the test checks the wrong item and its q1-style flags come out wrong.

I'll do two things. First, call setBreakTime(1) before start(), so breaks are short and the test stays fast. Second, after each advance, poll getSequencer().getCurrentItem() until it is no longer the item from this pass, capped at 100 sleeps of 100 ms so a stuck run cannot hang forever. Items inside a section change almost at once, so the loop exits right away for them. Waiting on the item itself is better than a fixed sleep, which would be either flaky or slow. NavigationActionsTest has the same timing issue, so its awaitOther limit goes from 100 to 200 polls of 50 ms.